Captured photos get date-based names whose month is one behind, so January shows as 00 and December as 11, which breaks sorting and confuses users. After leaving and returning to the main screen, orientation tracking no longer responds. Dialog handling in the main screen should also stay consistent with the other screens.

The timestamp helper reads the fields from a Calendar and pads them into strings. It takes Calendar.MONTH as is, but that field is zero-based, so every generated name is a month early. I want to add one where months is read, before the padding code formats monStr, rather than patching the string later, so the zero-padding still handles months 1–9. A test should check that a January date yields "01" and a December date yields "12", with day, hour, minute and second unchanged. In onResume the activity sets isActive, starts the folder-list and cleanup tasks and reconnects Drive, but it never re-enables orientationListener. The listener is probably disabled in onPause, so I call enable() in onResume right after isActive is set. I still need to confirm the pause side.

The two dialog helpers store the result of alertDialogBuilder.create() as AlertDialog. The other screens are moving these locals to the plain Dialog type, and the code here only calls show() on them. So I widen the declared type to Dialog in both places to match. I also need to check that the Dialog import resolves in this file and that nothing else depends on AlertDialog-only methods.